The hub's Security folder in the navigation tree shows nothing useful even when the hub has a security model. Operators need to reach the secure address table and the per-port security settings from that folder, so that they can view and change hub security without going through another tool.

When a security model exists, SecurityGroup's navigationFolderExpanded gets past its early return, but the try block that follows is empty. The folder opens with no items. Only the no-model branch does anything, and it shows the not-configured message. To fix this I follow the pattern ConfigurationFolderGroup already uses. Each entry is a NavigationItem whose title comes from myResources and whose NavigationDestination names the panel class and the GenModel component it runs on. For the secure addresses that is SecAddressPanel on "HubSecAddress", and for port security it is SecControlPanel on "HubSecControl".

Both adds sit inside the existing try, so a missing component or resource key is logged through RAS.logException and the folder doesn't break. One gap is that if the first add fails, the second never runs. Per-item try blocks, as LAgFolderGroup has, would avoid that, but I'm keeping the existing structure. The resource bundle still needs SecAddressPanelTitle and SecControlPanelTitle. I also need to confirm that SecAddressPanel exists and that the hub model provides both components. A test should expand the folder with a security model present and check for two items in that order, each pointing at the right panel class and component. It should also check that the not-configured message still appears when there is no model.